The upgrade dialog treats forced and optional updates backwards. For an optional update (code 3) it hides the close button, so users cannot dismiss it. For a forced update (code 2) it shows a close button, so users can skip a required upgrade. The forced dialog should have no close button and stay open while it shows download progress. The optional dialog should be closable and go away once the user chooses to update.

In `initVersionResult`, code 1 shows no dialog. Code 2 passes `false` as the last argument to the dialog, and every other code passes `true`. Judging by how the dialog behaves, that flag probably means "forced": true hides the `put` close view and keeps the dialog up during the download. So the two branches have the flag swapped. The existing test in HomeStudyJobsTest even pins that backwards state: it expects `put` to be GONE for the optional case and VISIBLE for the forced one. I could instead leave the flag alone and invert its meaning inside the dialog, but the dialog may be shared with other callers. Swapping the two literals in HomeActivity and fixing the comment keeps the fix local. I still need to check that no other caller of the dialog relies on the current sense of the flag.

The test then changes to match. For the optional dialog, `put` is VISIBLE. Clicking `to_download_tv` with storage permission granted still launches the market intent, and the dialog is no longer showing afterward. For the forced dialog, reached by setting `forcedUpdate` on the server world, `put` is GONE. Clicking download leaves the dialog showing, and the button text becomes "正在下载...". That pins both the close-button visibility and the keep-open behavior for each code.